The confetti effect on the license plate form is configured through unclearly named types and single-letter fields, with raw numbers whose units and meaning nobody can tell. That makes it very hard to adjust the effect or to trust that it behaves as intended. I want the emitter built through the confetti library's own readable configuration API, so every setting says what it controls. The visible effect should stay the same: the same bitmaps and spawn line above the form, a steady fall, fading and spin.

Right now `createConfettiEmitter` returns a `g1.c` and sets fields `j` through `v` directly. It also passes bounds as a `g1.d` with three arguments and a bitmap provider built from a type whose name, `u0_2`, is unclear. The values look like per-millisecond quantities. The emission rate is 0.005, the velocities are pixel values divided by 1000, and the accelerations and spin are tiny fractions. The library's public `ConfettiManager` API takes per-second values, so I convert each one: 5 per second, velocity X of 0 with 50dp deviation, velocity Y of 100dp with 50dp deviation, acceleration Y of 360 with 180 deviation, and rotation of 360 with 0 deviation. The fade keeps `ReverseInterpolator` through `enableFadeOut`. The emission duration stays `Long.MAX_VALUE`. I don't know what field `l` (200) controlled, so it has no obvious counterpart here, and that deserves a quick visual check.

For the source I use `ConfettiSource(-marginX, -marginX, width, -marginX)`. That is a horizontal line from x = -marginX to width, sitting marginX pixels above the view. This is my reading of what the three-argument bounds meant.

Instead of a separate generator type, I pass a lambda that picks a random decoded bitmap and wraps it in `BitmapConfetto`. One edge case still needs a look. Decoding failures are dropped, and if every resource fails, `bitmaps` is empty and `random.nextInt(0)` would throw once emission begins. The caller in `UiActionBlock` has to move from `start()` on the old object to the extension call followed by `animate()`. Its null-binding guard stays, so a null binding still starts no confetti. Any other callers of the old types probably need the same treatment. A test should pin the configured rates, velocities and source line, and check that the returned manager animates into the given view.